IssueCustomFieldSelectorFragment is contributed to the activity-scoped fragment map with @ContributesMultibinding and @FragmentKey, but the DI graph has no way to construct it. The fragment map needs to be able to build it with its IssueFilterMobius.Factory supplied automatically, so fragment creation works without a hand-written provider.

Right now IssueCustomFieldSelectorFragment is a plain Kotlin class whose primary constructor takes an IssueFilterMobius.Factory. It carries @ContributesMultibinding(scope = ActivityScope::class, boundType = Fragment::class) and @FragmentKey, so it is meant to land in the activity-scoped fragment map. The contribution names the class as the thing to bind, though, and Dagger can only instantiate a class that has an injectable constructor or an explicit provider. I think the simplest fix is to mark the existing primary constructor @Inject and import javax.inject.Inject. That is better than writing a separate @Provides method that repeats the constructor call. The constructor's parameter list and the superclass DrillDownFilterFragment stay as they are.

The same pattern covers many other classes, including AllFormsFragment and the Events subclasses. Those should get @Inject constructors too, because any of them that are requested from the graph probably fail to build for the same reason. A test should check that the activity graph compiles and that the fragment factory returns this fragment with its factory injected.